The privacy tab's "view more" handling can only be reached from inside the fragment, so the shared view click listener that other screens use has no way to trigger it on a given privacy tab. Separately, the popup manager's current dialog field is being renamed, and the permission-denied info dialog code in this fragment still uses the old name. The privacy tab should work with the shared listener and keep building, dismissing and showing the permission-denied dialog exactly as it does today.

Right now `viewMoreClick(view)` is an instance method. The documented behaviour is that it runs once per fragment: `btnclicked` stays true after the first click, and rows 0 and 1 are left alone. The shared ViewClickListener probably holds a fragment reference and needs a static entry point it can call with that fragment and the clicked view. I'm adding a small public static `viewMoreClick(PrivacyTabFragment, View)` that delegates to the instance method. I'm not duplicating the logic or making the instance method static, because that would break the once-only guard that lives in instance state. Delegating means the guard still applies per fragment, and a second click through the listener still does nothing.

In the permission-denied branch, the code first dismisses whatever dialog `popupManager` currently holds. It then creates the `permission_deny_info` dialog, using the application context from `BmAppstate` when the fragment's context is null. Next it adjusts the window: full width and the DialogAnimation style, but only if `getWindow()` is non-null. It wires `got_it_btn` to a `DismissClickListener` and shows the dialog inside a try block, because `show()` can throw when the window is no longer valid. The popup manager's field is probably becoming `pendingDialog`, so every read and write here has to switch to that name. The order of dismiss, create, configure and show must not change.

A test should check two things. First, calling the static entry behaves the same as a direct instance call, including doing nothing after the first click. Second, the permission-denied flow dismisses the previous popup before storing and showing the new one, and still survives a null context or a null window. Other callers of the old dialog field still need a look.